TerminatingFileHandler, the adapter used in file-tree walks, is typed against internal types with unclear names (zc0, p10, qo0, sd1) rather than Kotlin's standard lambda, function, error-action and Unit types. That makes it hard to read and to pass real Kotlin error callbacks into. It should work directly with Kotlin's standard types, with the same behaviour.

Right now the class extends zc0 and implements p10. Its two-argument method f casts its arguments to File and IOException and calls the wrapped handler's f. If that returns qo0.TERMINATE, it throws h91 to stop the walk. Otherwise it returns sd1.a. From the arity passed to super(2) and from how the result is compared, these are probably Kotlin's Lambda, Function2, OnErrorAction and Unit in disguise. Mapping them to the real kotlin.jvm.internal.Lambda, Function2.invoke, kotlin.io.OnErrorAction and Unit.INSTANCE lets Kotlin callers hand in ordinary lambdas. I am keeping the class structure the same instead of rewriting it as a Kotlin lambda, so that current callers and the sneakyThrow path keep working.

h91 now extends kotlin.io.FileSystemException, so the thrown exception fits what Kotlin's walk code expects. Callers that build or call this handler through p10.f still need to be checked and moved to invoke. The null check on e through pb0.u stays. A test should confirm three things: TERMINATE throws h91 carrying the file, any other action returns Unit.INSTANCE, and anything the inner handler throws propagates unchanged.